The collection scroll-position manager has three problems. Separate manager instances block each other when they update their scroll position. Finding the focus entity crashes when an element has no name. Teardown in pinning mode leaves a changed-signal handler attached to the collection element. Each manager should lock only its own state and skip unnamed elements. Teardown should leave nothing connected, so no stale callbacks or leaks remain.

In onDispatch the manager synchronizes on CollectionScrollPositionManager.class while it reads and replaces _scrollPosition. That field belongs to each instance, so one global lock makes every manager in the process contend for no reason. Locking on CollectionScrollPositionManager.this guards the same field at the right scope. Other places that touch _scrollPosition under the class lock probably need the same switch, and I still need to check for them. getViewablePosition calls contentElement.getName().equals(focusEntityName), which throws when a content element has no name. The doc comment even requires every name to be non-null. I'd rather tolerate null names than enforce that. So I check the name for null before comparing and keep the receiver as getName(), which means a null name never matches, even when focusEntityName is also null. I update the comment to say that.

Teardown currently removes _chunkMergedHandler and _pageAddedHandler but never detaches anything from _collectionElement. In PINNING mode, _scrollPositionChangeHandler is presumably added to _collectionElement.getChangedSignal() during setup, and I should confirm that. If so, a torn-down manager keeps receiving changes. I remove it only in PINNING mode, to mirror the conditional add. Tests should cover a list with a nameless element, where the result is still the correct index or -1 rather than an exception, and check that no pinning handler remains on the signal after teardown.